The update-download task in this class uses "upload" names for everything about progress: the progress field, the local counters in the progress callback, and the parameters of the static notification helper. The class actually downloads a new app version and shows its progress, so the names say the opposite of what the code does. That makes the progress and notification logic harder to read and easy to misread when someone next touches it. I want the names to describe a download, with no change at all to how the download, progress updates or notifications behave.

The task streams the update file from an input stream in 4096-byte chunks. It keeps a running `total` and the last chunk's `count`, and calls `publishProgress` with `total * 100 / fileLength`. It also stores that percentage in a private field called `upload_progress`. `onProgressUpdate` throttles notifications: it updates only when at least 55 ms have passed, the value is at least 0 and below 100, and the value differs from the stored one. It then copies `count` and `total` into locals called `upload_counter` and `upload_total` and calls the static `notify`. The parameters of `notify` are `progress`, `upload_count` and `upload_total`. In `notify`, `upload_count == 100` decides whether to build the install intent and set it as the content intent. `upload_total <= 1` decides whether to show the "receiving data" message.

Nothing here uploads anything. The "upload" wording is probably left over from similar progress code. A reader has to translate it in their head, and the parameter names in `notify` are the worst part. The value passed as `upload_count` is a percentage, and it is compared against 100 to detect completion. Calling it an upload count hides that.

I'll do a straight rename and nothing else. `upload_progress` becomes `download_progress`. The two locals in `onProgressUpdate` become `download_counter` and `download_total`. The `notify` parameters become `download_count` and `download_total`. I thought about going further and naming the parameters after what they really hold, such as a percentage and a byte-based total. That would be more accurate, but it mixes a semantic cleanup into what should be an obviously behavior-neutral change. Keeping the same shape and only swapping "upload" for "download" makes the change easy to check. It also leaves room for a later, separate pass if someone wants it.

The field is private, so nothing outside the class can reach it. `notify` is public static, but Java binds arguments by position, so renaming its parameters does not affect any caller. It would still be worth a quick search of the project for other callers, just to confirm the names read sensibly at those call sites. Every use has to be renamed together: the first-show call before the loop, the assignment inside the loop, the call in `onPostExecute` when `SavedFileName` is non-empty, the comparison and assignment in `onProgressUpdate`, and every place in `notify` that reads the parameters, including `setNumber` and the two `== 100` checks. If any spot is missed, the build fails. That is a useful check for a rename like this.

There are a few odd things I'm deliberately not touching. `notify` passes extra arguments to `String.format` with a pattern that has no format specifiers. The first-show call passes `(int) total + count + 1` as the total. The `Integer` parameters are compared with `==` against a literal. None of this is about naming, so changing it here would blur the purpose. The Unicode-escaped notification strings stay exactly as they are.

Because behavior should be identical, a test should check that nothing moved. Progress notifications should appear only for values from 0 up to but not including 100, and only when the value changes and the 55 ms throttle allows it. The completion notification from `onPostExecute` should carry the install content intent when the count argument is 100. The "receiving data" message should appear when the total argument is 1 or less. If those hold before and after, the rename is safe to land.